The refresh callback that working-tree operations receive is typed as RefreshListener2, an unclear numbered name that says nothing about its role of refreshing paths after an operation. Operations should take a clearly named path-refresh listener type instead, so signatures say what the parameter does.

SingleChangeOperation overrides process, takes a list that must hold exactly one path (Assertions.check on paths.size() == 1), and passes a RefreshListener2 down to the abstract processSingle. The same listener type appears across many operations: DiscardTask, UpdateTask, CommitTask, RemoveAction, the submodule actions, and FileDeleteAction.deleteItems. RemoveAction, for example, calls refreshPaths on it. The type is being replaced by PathRefreshListener, which names what it does. I keep every parameter in place and only change the type, because a rename wrapper or adapter would leave two names for one concept.

Here both process and processSingle switch to PathRefreshListener, and the parameter name mockListener stays as it is. Every subclass that implements processSingle, and every base class whose process this overrides, must change in the same step or compilation fails. That reaches into files I have not touched yet, so I still need to check them. There is no change in behaviour to test. A full compile, plus the existing tests that pass mock listeners, should confirm that refreshPaths is still called as before.